The GameGrid accessors have generic names that say nothing about the zoo objects they return. findByKey returns an animal cage, getUpgrades returns trash, applyUpgrade picks up trash, and getAttachables returns visitors. Callers and tests are hard to read. The methods should be named for what they actually do.

GameGrid's query methods all work through ofClass, and their names don't match what they return. getUnits gives AnimalCage objects, getMarkers gives decorations, getPickups gives growing objects, getUpgrades gives TrashItem, and getAttachables gives WanderingAnimal. findByKey looks up the one cage for an AnimalType, hasEntity wraps it, and applyUpgrade collects a trash item and removes it from the grid. The Javadoc already describes the real meaning, so only the names are wrong. I'll rename each method after its domain object: findCage, hasCage, getCages, countCages, getDecorations, getGrowingObjects, getTrash, pickUpTrash, getWanderers and countWanderers. Keeping deprecated aliases would leave the confusing names in place, so this is a straight rename with no change in behaviour.

Every caller has to follow: AnimalCage.canBePlaced, BreedOrderComparator, GameGridLayer.lookupObject, TimedGridFiller, and the internal uses in countOf and getTopAttraction. The test classes also need updating, including this rules test, where the removal check now uses findCage and the trash pickup uses pickUpTrash and getTrash. The existing assertions stay as they are and pin down that the behaviour is unchanged, for example that the trash count drops to 19 after one pickup. Other callers in files I haven't checked still need a search.